When the program starts, its canvas is made the current display before it has been set up. A half-initialised screen can be shown or painted. The canvas should only appear once its setup has finished, and this should hold in every build of the program.

In this TerrainMidlet, startApp makes the GameCanvas by name and calls Display.getDisplay(this).setCurrent(canvas) at once. Only then does it start a thread on the canvas. That thread's run calls setup, so the canvas is on screen and may get paint or key events while setup is still running. The cause is ordering. The midlet cannot call setup directly, because the canvas class lives in the unnamed package and the midlet only holds it as a Canvas and a Runnable.

So I drop the setCurrent call and the Display import from the midlet. GameCanvas.run will call setCurrent itself, on TerrainMidlet.midlet, right after setup and before the splash screen. The class comment has to say that the loop now shows the canvas. The other TerrainMidlet variants call setup directly, so for them I just move setCurrent after setup. A test should check that the canvas is not current until setup has returned.